The repository layer exposes nullable types everywhere: `LiveData<PlayerStats?>`, `LiveData<List<League?>>`, `LiveData<List<Team?>?>`, and mutable lists where callers only read. Every screen observing these has to null-check both the value and each element. Those checks are mostly noise, and they hide which values can really be absent. The player repository can also put a null league into a season's league list when the snapshot lacks one. I want these repository results to use non-null element and value types and read-only lists, and I want null leagues kept out of season league lists.

In the player repository, `seasonList` is typed `MutableList<Season?>`. While grouping seasons by name, the code creates a fresh `leagues` list for a new season and adds `season.league` to it. For an existing season it adds `season?.league` to the matched entry. Nothing checks whether `league` is null, so a null can land in `leagues`. The deserializers are declared as `Function<DataSnapshot, PlayerStats?>`, `Lineup?` and `LineupStats?`, and the public getters return `LiveData` of those nullable types. The transfers getter returns `LiveData<MutableList<PlayerTransfer>>` even though observers have no reason to mutate the list. League, team and fixture repositories follow the same pattern.

The root issue is that the nullability in these signatures was chosen loosely, not from what the data can hold. That spreads `?.` and `!!` into every consumer. The fix I want is at the type level. Lists hold `League`, `Standing`, `TopScorer`, `Team`, `Player`, `Fixture` and `Season`, not their nullable forms. The LiveData wrappers drop the extra `?` on both the value and the list. The transfers result becomes a plain `List<PlayerTransfer>`. The other option would be keeping nullable types and adding `filterNotNull` at each call site. That spreads the same cleanup across the UI, and the types would still be misleading.

The one place where tightening the type changes behaviour is the season grouping. With `seasonList` as `MutableList<Season>`, I guard the league with `league?.let { ... }` in both branches. A season whose snapshot has no league now gets an empty `leagues` list instead of one holding a null. `leagueUtility.searchSeasonByName` takes `seasonList`, so its parameter type probably needs adjusting to match, and that needs a look. I should also check that `season` is actually non-null where it is added to the list. The `Function` interface comes from Java, so `apply` can keep its nullable return while the declared output type is non-null. I'm leaving those method bodies alone. The same platform-type relaxation means `ds.getValue(...)` in the list deserializers can still insert a null at runtime without a compile error. I'll note that for a follow-up rather than treat it as handled.

Everything that observes these LiveData needs its types updated to match: view models, fragments and adapters. That includes the team repository's `getTeamsBySeason`, `getTopScorers` and `getSquad`, which lose an outer `?`. It also includes the fixture repository's `getFixtureById` and `FixtureByDateRangeDeserializer`, and the league repository's list, standings and top-scorer getters. I'll compile the whole project and follow the errors, removing redundant null handling only where the new types make it dead.

A test should pin down the season grouping. Two snapshot entries with the same season name should merge into one season whose `leagues` has both leagues. A season entry with no league should give an empty `leagues` list, not a list containing null. A new season name should append a new entry in order. For the other repositories, the useful check is that deserializing a typical snapshot gives lists with no null elements.